The appointment stored-procedure wrapper declares its parameter types as bare integers (16 for strings, 13 for dates), explained only by a comment. Other table and procedure classes have the same problem. The types should be readable and should match the constants used elsewhere, so mistakes are easier to spot.

Right now spAppointment_new registers six IN parameters through paramAdd using raw type codes: appid, starttime, endtime, srepid and timename as 16, and appdate as 13. A comment is the only thing that says what those numbers mean. The codes are meant to be the dataset Variant type ids, so I'll use Variant.STRING and Variant.DATE and drop the comment, since the names now say the same thing. Column definitions in nearby classes already use Variant.STRING and Variant.BIGDECIMAL, so this makes the class consistent with them. I keep the parameter names, their order, the PARAM_IN direction and the initParams call as they are.

The real risk is a wrong mapping. I need to confirm that 16 really is Variant.STRING and 13 really is Variant.DATE. The same cleanup goes into the other classes: 3 becomes SHORT, 14 becomes TIME, and 12 becomes INPUTSTREAM. A quick test should check that every parameter still resolves to the same integer type id as before, so runtime behaviour stays identical.